Road stakeout code reaches the shared road stakeout manager through an accessor called `getInstance2`. The name says nothing about what it returns, and next to the usual `getInstance` accessors on other managers it reads like a leftover second copy. Readers can't tell which instance the activities, status bar config, point recording and tests are using. The accessor should get a name that says it returns the stakeout instance. Every caller and every test should use that name, and road stakeout behaviour should stay exactly as it is.

Today every road stakeout path calls RoadStakeoutManager.getInstance2(). That covers choosing the pager fragment in RecordPointActivity, choosing the status bar list in StatusBarConfig, filling stakeout result and target data in PointRecordBase, button visibility and the reset in MainSurveyActivity, and the assertions in RoadStakeoutTest. These include GetStakeMode, stake, getStakeResult, getCurrentNode and getSectionOffsetHeight. Nothing is wrong with what the accessor returns; the trouble is only the name. "2" gives no hint why it exists, so it invites doubt about whether a different instance is meant somewhere.

I'll rename it getStakeoutInstance rather than folding it into a plain getInstance. The manager probably has another accessor already, and merging the two would change which object callers get, which is a behaviour change I don't want here. Whether the old name stays around as a deprecated alias is something I still need to check. If it goes, every call site has to move in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for getInstance2 on RoadStakeoutManager and leave the same method name on other classes alone. Where code calls the accessor several times in one condition, I'll only swap the name. Caching the result in a local would be a separate cleanup.

In the tests the update is mechanical. The at() helper and the direct getStakeResult and GetStakeMode assertions switch to the new accessor. The existing expectations should still hold unchanged: mileage 300 and offset 5, skew-bridge mode after the bridge chooser, and the peg deltas 103 and -6. That pins down that the renamed accessor returns the same live manager that the activities feed survey data into.